The Eden account section's content lambda, and several sibling content classes, are typed against opaque single-method interfaces with cryptic names (s20 with a method d, c20 for no-argument callbacks) instead of the standard Kotlin function types. This makes the code hard to read and hard to interoperate with, because callers such as TrackedComposableLambda have to cast to these odd types. I want these classes and the callbacks they pass along to use the ordinary kotlin.jvm.functions interfaces with invoke, so the composable plumbing reads plainly and behaves exactly as it does today.

Today EdenAccountContent implements s20 and overrides a method named d that takes the column scope, the composer and the changed bits. Inside, it builds several remembered callbacks: the sign-in action, the address/account toggle, the check-for-new-comics action, the download progress supplier and the sign-out factory. Each is cast to c20 when handed to ComicsUi.showSectionTitle, GraphicsKit.secondaryButton, ComicsUi.showOutlinedButton or ProgressIndicatorKt.a. s20 is plainly a three-argument function and c20 a zero-argument one, but the names say nothing, and the method names d and a hide that.

My plan is to have EdenAccountContent implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body unchanged: the same casts of scopeArg to ColumnScope, composerArg to ComposerImpl and changedArg to Integer. The callback casts change from c20 to Function0. The remembered objects are the same instances, created the same way and stored with composer.f0. I could add thin adapters that wrap the old interfaces instead of retyping them, but that would keep both naming schemes alive and add an allocation per lambda. Retyping the classes directly is cleaner, and sibling classes like StripListContent, ScreenContent, SettingsSectionContent and Ui.Forward get the same treatment. Forward already casts its content to Function3, so it becomes a straight pass-through.

The key coupling is that a cast only works if the runtime object implements the target interface. Once showSectionTitle and the other receivers expect Function0, every object passed in has to implement Function0. ServiceFactory, used for sign-out, moves from c20 to Function0 with invoke in place of a. EdenSignInAction, EdenPanelAction and DownloadProgressSupplier need the same change, and I still need to check them. If any of them stays on c20, the cast fails at runtime with a ClassCastException, not at compile time, because the values come back from composer.K() as Object. The receiving signatures in ComicsUi, GraphicsKit and ProgressIndicatorKt also need a look, to confirm they declare Function0.

On the dispatch side, TrackedComposableLambda casts its stored block to s20 and calls d for the one-parameter shape. That call has to become Function3.invoke, and the same goes for its four-, five- and seven-argument shapes. Otherwise a content lambda that no longer implements s20 would break on its first composition. The class's implements list changes to match. The remaining numbered interfaces I leave alone for now, because they are outside this section's needs.

Edge cases are mostly about cache invalidation in the composer. Objects remembered under the old type come back from composer.K() and are cast again, but within one process run every instance is built from the retyped classes, so there is no mixing. The changed-bits argument is still boxed as Integer and unboxed the same way, and the section keeps its two layouts: signed out, and connected with check, downloads and sign-out. The lastCheckedAt display logic, which hides the line when the value is 0 or less, is untouched.

A test should compose the Eden section in both states and confirm that each button's callback fires the same action as before. It should also confirm the progress indicator reads its supplier through Function0. Finally, it should check that TrackedComposableLambda can invoke an EdenAccountContent through its one-parameter path without a ClassCastException, including on recomposition.